The dropdown selector's composable body, and several other UI lambdas, refer to the Compose runtime only through short, unclear names such as K.q_2, K.m_2 and e0_2, and methods such as x(), K(), Q(), G(), a0(), p(false), f(), h() and k(). That makes the skipping logic, the remembered callbacks and the group handling hard to read or change safely. I want these references to use the real Compose runtime API names everywhere they appear, with no change in behaviour: same flags, group keys, skipping and remembering.

Today DropdownSelector.i casts the composer argument to K.m_2, then to K.q_2, and works through single-letter methods. It folds a scope comparison into the changed bits with f() or h(), and skips the body when the masked flags equal 18 and x() returns true, calling K() to jump past the group. Otherwise it resolves colours through k() on a composition local, wraps each cached callback in Q(key) … p(false), reads the slot with G(), and stores a fresh QueryFunction or StateAction with a0() only when the slot holds K.l_2.b. The expanded state is typed as e0_2 and the label and trailing icon lambdas as S.a_2.

Nothing here is broken at runtime. The problem is readability. The comments have to explain what each call means because the names say nothing, and anyone editing the flag arithmetic or the group pairing is working blind. These classes and methods correspond to well-known runtime API: Composer and ComposerImpl, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, consume, changed and changedInstance, MutableState, State, ProvidableCompositionLocal and ComposableLambdaImpl. Using those names makes the code say what it does.

I am renaming in place and not adding helper wrappers or restructuring the bodies. The bit tests (changed & 6, changed & 0x13 == 18, the 4/2 folding, the final 6 | ((changed << 3) & 0x70) word) and the replace-group keys -1752288942 and -1752272860 must stay exactly as they are, because the runtime depends on them. Rewriting into idiomatic remember calls would change the group structure. So casts stay casts, and only their target types and the method names change. The field and constructor parameter become MutableState, and the import of e0_2 becomes the runtime MutableState import.

There are a few points to watch. The f/h choice maps to changed versus changedInstance, and I must keep that order: bit 8 clear uses changed. p(false) is the end of a replace group here, so every Q/p(false) pair becomes startReplaceGroup/endReplaceGroup, and the pairs stay balanced. The sentinel K.l_2.b keeps its reference, but I type the local as Object rather than Y_2, since it is only compared by identity against rememberedValue's result. The Y_2 import probably then has no use and needs a check. The dismiss StateAction still captures the expanded instance from the first pass, and that stays as is. Some comments still mention x(), Q and p(false). They remain accurate as descriptions, but they are worth a look afterwards.

The same mapping has to be applied consistently elsewhere. BugReportScreenContent needs e0_2 changed to MutableState, i1_2 to State, and its skip, group and changed() calls renamed. AnimatedLabelLambda needs j1 changed to ProvidableCompositionLocal and k() to consume. IndexedItemLambda needs the int overload d(index) changed to changed(index). Further files use the same short names and need the identical treatment. I will also check that ComposerImpl actually exposes each method I call with a matching signature, including the int overload of changed.

For testing, the build must compile with all the new types resolving. Beyond that, a UI test should pin down that the dropdown opens and closes with $expanded, and that the value-change and dismiss callbacks keep the same instances across recompositions. A recomposition check should confirm that an unchanged scope still skips. Any mismatch in group start and end would show up as a runtime composition error, so exercising recomposition of the menu matters more than the first render.